In ImagesActivity, two click listeners that only dismiss a dialog name their lambda parameter oddly: `view14` in the file-location dialog and `review` in the bottom dialog's OK button. Those names suggest a meaning the parameter lacks and make the code harder to read. Both should use the ordinary name for an unused view parameter, with behaviour unchanged.

Both listeners ignore their argument and just call `dialog.dismiss()`. One sits on `llOk` after `tvFileLocation` is filled with `item.path`. The other sits on `tvOk`, which comes from `ViewHelper.setupBottomDialog` with `Gravity.BOTTOM`. The parameter names are the only problem. It is unclear where `view14` comes from, and `review` reads like a domain term when it is just the clicked View. I'll rename both to `v`, which reads as "unused view parameter" and matches the usual style for these one-line lambdas. I'm not touching the surrounding try/catch or the dialog setup.

This is a pure rename, so nothing else needs to change. Neither lambda body refers to its parameter, so a name clash with an enclosing local is the only way this could break. I still need to confirm that no local named `v` is in scope at either spot, because a clash would fail to compile. No test should be needed. A manual check that both OK buttons still close their dialogs is enough.